The main-screen tests start the activity without any control over the first-launch behaviour. Any test can therefore run into the award screen or the notification-permission prompt, which makes their results depend on popups they do not care about. There is also no test of what a new user without premium sees on the first launch: the award screen together with a banner ad and its close control. By default, tests should start on a quiet main screen. A test should also be able to ask for a real first start and confirm the award screen and the banner both appear.

Today `startMainScreen` resets the app context, loads the sample `StaticData`, accepts the privacy policy, builds `ItemsListActivity` and waits until the list has items. It does not touch `PreferencesHelper.needShowFirstAwardDialog` or the `POST_NOTIFICATIONS` permission. Every test therefore probably starts as a first launch. The award screen and a permission request can then land on top of whatever the test is checking. That also weakens the existing drawer test: it opens the award screen from `MENU_ID_AWARD_DIALOG`, and the award screen could appear anyway on its own.

I want one helper with a `firstStart` parameter that defaults to false. When it is false, I clear `needShowFirstAwardDialog` and grant `POST_NOTIFICATIONS` through the shadow application before the activity is built, so nothing pops up. Every existing call site keeps compiling and gets the quiet start without edits. Setting the state up front is more reliable than dismissing dialogs after launch, which would mean racing fragments during setup. A separate helper for first start would duplicate the context, data and consent steps, so a parameter is the simpler choice. I also add an explicit `assertTrue` after the `idleUntil` in the drawer test. Since the award screen is no longer shown on launch, its presence now proves the drawer item opened it, and the assertion gives a clear failure if it did not appear.

The new test covers the non-premium first launch. Ad state is probably global across tests, so I call `resetAds()` and load the remote config before starting with `firstStart = true`. I pin the qualifiers to `w360dp-h640dp` so the phone layout with `adsFrame` is used. Several things happen at startup: the consent form, the already-accepted privacy policy, the route dialog and the ads. Because of that, I wait on a combined condition: `adsFrame` has a child and an `AwardScreen` fragment exists. I do not assume any ordering between them.

The test should check three things. The first child of `adsFrame` is an `AdView`. `ads_close_view` is `VISIBLE`. The award screen is still present, so showing the banner does not hide or replace it.